`HtmlValidator.isBlankHtml` cannot be read or maintained in its present state. It calls Kotlin text helpers and a toggle getter through unclear names such as `StringsKt.W`, `y.s`, `Regex.b` and `kotlin.text.o_2`, and its debug logging goes through an opaque numbered dispatch object. I want the method written against the real, public Kotlin and project APIs so it builds cleanly and can be followed. Its blank-detection behaviour and its debug log line must stay exactly as they are.

Today `isBlankHtml` returns true for null or blank input. It returns false when the creative HTML validation toggle is off. Otherwise it matches `BODY_REGEX` and judges only the body's first capture group when there is one, or the whole string when there is not. Then it removes comments with `COMMENT_REGEX`, removes `&nbsp;` case-insensitively, trims, and reports blank when nothing is left. The logic is fine. The problem is the unclear call sites. `StringsKt.W`, `StringsKt.t0`, `y.s`, `Regex.b` and `matchResult.b()` stand for `isBlank`, `trim`, `replace`, `find(…, 0)` and `getGroupValues()`. The toggle getter carries a module-mangled suffix, and the log call builds `DispatchFunction(24, …)`.

I want direct calls, not a Kotlin wrapper or reflection. That means the Kotlin side has to give Java stable names. On `creativeHtmlValidation` I'll replace `@get:JvmSynthetic` with `@get:JvmName("getCreativeHtmlValidation")`. On `XMediatorLogger.debug` I'll add `@JvmName("debug_brL6HTI")`. That keeps the existing mangled entry point, which Java probably needs because `Category` looks like an inline class, and lets Java pass a plain string and a lambda. For the same reason `ApiPacingLogCategory.TAG` becomes a literal. The category becomes `"CREATIVE-DETECTOR"`, and I still need to check that `FullscreenCreativeDetector.LOG_CATEGORY` holds that same value. The message moves into a `normalizedLogMessage` helper. The lambda stays lazy, so the string is built only when the service evaluates it.

Edge cases to keep: a body with an empty capture group, a body holding only comments and `&nbsp;`, uppercase `&NBSP;`, and input with no body at all. Tests should pin down each of these:
- null and whitespace return true.
- toggle off with non-blank HTML returns false.
- `<body><!-- x -->&nbsp;</body>` is blank.
- body text or surrounding markup is judged correctly.